The local selector page hands the picked item back through a different event bus from the rest of the app. Pickers that already moved to LiveEventBus don't match it. The picked item should be delivered over the same bus the other selectors use, so callers listening for the result tag actually receive it.

When an item is tapped, SharedSelectorLocalFragment's onItemClick posts it to LiveDataBus.getInstance().channel(mResultTag, BaseDropItem::class.java) via postValue, then finishes the activity. Other selectors, such as the SMS/voice one, are moving off their own buses onto LiveEventBus. Any observer registered on LiveEventBus under the same tag would probably never see a pick sent over LiveDataBus, since the two are separate buses. The file already imports LiveEventBus, so I can switch to LiveEventBus.get(mResultTag, BaseDropItem::class.java).post(item) and drop the LiveDataBus import. I'd rather do that than keep a second bus alive alongside the one the project is converging on.

The ordering stays the same: the post happens before requireActivity().finish(), so one tap both delivers the result and closes the screen. I still need to check that the callers observing mResultTag subscribe through LiveEventBus with BaseDropItem. A test should pin down that tapping an item delivers exactly that item to a LiveEventBus observer on the tag, and that the activity then finishes.